Code across the app still logs through the `Logger2` class in the `log` package, while `Logger` is meant to be the single logging entry point. This drag-reorder touch callback, like the other modules, should log through `Logger` so that error and exception reporting stays consistent in one place.

Today `MyCustomPictureItemTouchHelper` imports `log.Logger2`. It calls `logError("ToucheView", ex.getMessage())` when the position-change notification to the listener throws. It calls `logException(TAG, ex)` when the in-place move and `notifyItemMoved` throw. Both catches swallow the exception, and `onMove` still returns true. The same migration touches `VideoEffects`, `ImageEffectProcessor`, `TemplateTimelineRenderer` and `EffectInfoLoader`, so this file has to move with them rather than keep the old class around.

The change itself is mechanical. I swap the import and the two call sites to `Logger`, keep the same tags and messages, and leave the catch behaviour alone. I still need to confirm that `Logger` exposes `logError(String, String)` and `logException(String, Throwable)` with matching semantics. I also need to grep the project for any remaining `Logger2` references before the old class can go. A test probably only needs to pin that the project compiles and that a forced exception in `onMove` still returns true and gets logged.